On the ask-for-leave add screen, open the start-time picker and rotate the device before confirming. Pressing OK afterwards does not work: the chosen time never reaches the screen and the dialog does not close properly. The same is likely true of the date picker. Picking a time or date should still work after a configuration change, with the dialog's title and value kept and the dialog closed on OK.

When the activity is recreated, the FragmentManager restores the time and date dialog fragments using their no-arg constructors. Their state was set through setters before showing and is not saved anywhere. That state is mTitle and mDate for the time dialog, and mTitle, mYear, mMonth and mDay for the date dialog. mCallBack is also set only through setCallBack. So the restored dialog has no callback, and OK cannot report back to the activity. On top of that, the activity's handlers close the dialog with mAskForLeaveAddTimeDialog.dismiss() and mAskForLeaveAddDateDialog.dismiss(). After recreation, those fields in the new activity probably don't point at the restored fragment, and may be null.

My fix has three parts. Each dialog saves its fields in onSaveInstanceState and reads them back in onCreateDialog. Each dialog gets its callback again from getActivity() when mCallBack is null and the activity implements onCallBack. This keeps setCallBack working for callers that use it. The handlers dismiss the dialog instance they receive instead of the stored field, so they close whichever fragment actually fired. I considered moving everything into arguments, but that would change how callers build the dialogs. Saving state is the smaller change.

The test builds the add activity, taps R.id.textView_StartTime, recreates it, and looks up "StartTimeDialog". It sets 8:00 and clicks btn_ok. It then checks that the field reads "08:00" and that the fragment is gone.